When I blur the background of a photo from the menu and tap save, I get back to the menu, but nothing comes of the edit. The blurred picture is neither kept nor carried on into the usual save flow. Saving should produce the blurred photo and continue like the other tools do.

The blur background screen is opened from the menu with request code 9000. Today its save() only reports RESULT_OK once the background task finishes. It writes no bitmap and passes no path. In MenuActivity's onActivityResult, other tools such as mirror (REQUEST_CODE_MIRROR) read an output path from the result intent and call nextSavePhoto with their ContinueWith value. Request 9000 has no branch there, so the result is dropped. The fix has two halves. In the background task, save() draws the cut-out mask over a mutable copy of the blurred bitmap, writes it to internal storage, and returns the path under BUNDLE_KEY_PATH_FILE_BLUR_BACKGROUND. In the menu, a 9000 branch calls nextSavePhoto with ContinueWith.BLUR_BACKGROUND, following the mirror pattern. I'd rather read the path from the intent, like the other tools, than hand it back through shared preferences, which the screen already uses for its input.

One edge case: if blur is null, the task returns early and the path stays an empty string rather than null. The menu also uses data!! the way the mirror branch does. I haven't checked whether this branch sits inside a RESULT_OK guard; that needs a look. The test should open the screen via nextBlurBackground and assert request code 9000. It should then save and check that the returned path exists and that the file shows the figure over the blurred photo.